The sign-in screen's animated title item calls helpers that don't line up with what the shared support code actually provides. The string lookup, the gradient builder, text styles, the image and the drawable painter are all referenced through names that aren't the ones that exist. The file should build against the project's real string, gradient, image and painter helpers, and the typewriter title should still render as before.

Today AnimatedContentLambda reads its title with ResourceStrings.get(2131886308, composer) and builds the fading brush with Gradients.fromColors over the white colours at decreasing alpha. Gradients comes from app.graphics and TextStyles from app.text. Image and painterResource are imported straight from Compose, but this class passes the composer, changed flags and defaults mask by hand, so it needs versions that take those arguments. ComposeBridge already exposes a string lookup and, probably, the gradient and text-style helpers. I'm adding painterResource(id, composer, changed) and an Image overload there. The Image overload reads the defaults mask: bit 3 centres the image, bit 5 makes it fully opaque, bit 6 drops the colour filter. It also centres when alignment is null.

Rather than rewriting every call site, I'll alias the imports. StringResources is imported as ResourceStrings and ComposeBridge as Gradients and TextStyles, so the existing names keep working. The only call-site changes are .get becoming stringResource and fromColors becoming verticalGradient. I still need to check that the TextStyles members this file uses exist on ComposeBridge under the same names. I'm also writing minimal Loaders.LoadingIndicator and Spacers.ItemSpacer, because this item calls them. A test should confirm that the title still reveals at 50 ms per character after its delay, and that the image honours the defaults-mask bits.